The test for shown prices only checks that the ARPU tracker updates and reports its value. The accumulated eCPM store, which also reacts to each shown price, has no coverage. I want the same test to confirm that this store adds up shown prices and reports the new total only when it actually changes, so a regression in eCPM reporting gets caught.

Today `eachShownPriceUpdatesTheArpuAndReportsItWhenItChanges` feeds `SlotLoader`s to `AdRevenueTracker.getInstance()` and checks that two values are reported, the first being "10.000". `RevenueStatsStore` gets the same `fetchIdFor` calls in production, but nothing here checks what it reports. I'll extend this test and rename it to cover both. Adding it to the existing test reuses its `start()` setup instead of repeating it. Unlike the tracker, the eCPM store keeps no day. It appears to report only for a user signed in within the last day, so I set the `UserService` timeout to the current time first. It also shares the `HIDDEN` key with the tracker, so I clear that store after the tracker part. Otherwise the leftover state would corrupt the sum.

The sequence should pin down both accumulation and the "only on change" rule. Two slots priced 100 should report "10.000" and then "20.000". A zero-price slot leaves the sum unchanged, so it must report nothing. A slot priced 250 then brings the total to "45.000". I'll assert the whole reported list in order, so that an extra or missing report fails the test.